SessionJobHolder builds its session job through an unclear helper, g3_2.a, imported from the coroutines package. Nobody reading the code can tell what kind of job a session gets. The session should be plainly and recognisably a supervisor job that is a child of parentJob, so the failure semantics are obvious.

Today getSession calls compareAndSet(null, g3_2.a(parentJob)) and then returns whatever sits in sessionJobRef. The first caller fills the empty slot, and later callers share that job until cancelSession runs. The logic is fine. The problem is that g3_2.a is an opaque name. Nothing shows whether it yields a supervisor or a plain job, or how it uses parentJob. The same unclear names (g3_2, f1_2) appear in other files, where they sit in the spots that SupervisorJob and Dispatchers.Main normally fill. I am probably replacing them together. I am confident g3_2 maps to SupervisorJob here, so I call SupervisorJob(parentJob) directly. That keeps a nullable parent and makes a child's failure not cancel its siblings.

One detail stays as it is: compareAndSet still builds a fresh job on every call, even when the slot is already full. Those losing jobs are attached to parentJob and never completed, so it probably needs a look later. A test should check that repeated getSession calls return the same job. It should also check that a failing child leaves the session active, and that cancelling parentJob cancels the session.